The function-reference adapter and a related dispatch task do not build, because their local variables that hold view-model state are declared with a `StateHolder` type. The fields they read, such as `stateFlow`, `items`, `uiState` and `state` on the payment, search, cache, grouped and grid view models, are probably `MutableStateFlow`s, so the types do not line up. I want these call sites to compile against the real flow type and keep their current behaviour. That covers tap handling, clearing lists, and rebuilding cache and group state.

Today several branches of the `FunctionReferenceAdapter` invoke switch read a state field from the receiver into a local of type `StateHolder`. They then call `getValue()` and, in several places, `compareAndSet(old, new)`. The payment branch reads `stateFlow` and skips the tap when `processing` is true or no card is selected. The search branches swap `items` for `EmptyList.INSTANCE` and update `uiState` in a retry loop. The cache branches retry `compareAndSet` with a fresh `CacheUiState.copy(...)` built from `repository.cache.snapshot()`. The grouped branch either navigates back or rebuilds groups. The grid branch reads author and feed data from `FeatureState`.

The problem is the declared type of those locals, not the logic. The source fields are very probably typed as kotlinx `MutableStateFlow`, and `StateHolder` is not a type they can be assigned to. The methods the code calls, `getValue` and `compareAndSet`, are exactly the `MutableStateFlow` API. So the fix is to declare each local as `kotlinx.coroutines.flow.MutableStateFlow`. The `DispatchTask3` list-holder code has the same pattern under `listHolder.lock`, so it gets the same treatment in the same pass. Leaving it out would keep the build broken.

I use the fully qualified name at each declaration instead of adding an import. Each edit stays confined to the declaration line, and it cannot collide with any similarly named type already imported in these files. An import would also work, but then I would need to check the import blocks of both files. The other option the code hints at is to retype the view-model fields as `StateHolder` or introduce such a wrapper. That would mean touching every view model and their collectors, for no gain. The raw `MutableStateFlow` type keeps the existing casts, such as `(PaymentState) paymentState.getValue()` and `(CacheUiState) cacheValue`, valid as they stand.

The retry loops need care. `MutableStateFlow.compareAndSet` compares by equality, so the `do/while` and `while` loops keep their meaning. They re-read the value, build the replacement, and retry if another writer slipped in. The cache loops take a new snapshot on every iteration, which stays correct. In the dispatch task, the read and write already happen under the holder's lock, and swapping the declared type does not change that. One thing I still need to confirm is that every field involved really is a `MutableStateFlow` and not a read-only `StateFlow`. If one is read-only, `compareAndSet` would not resolve there, and that field's declaration would need a closer look.

Besides these two files, I should search the project for any remaining `StateHolder` declarations that are assigned from these same fields. I should also check whether `StateHolder` is still referenced anywhere. If nothing uses it, it can probably go in a later cleanup, but I won't delete it here.

For tests, the first requirement is that both files compile. Beyond that, a test should check the behaviour of the adapter cases. A tap must be ignored while `processing` is true. Invoking the search reference must leave `items` equal to `EmptyList.INSTANCE`. The cache reference must leave the state holding the repository's current snapshot. The grid reference must read `authorId`, `authorName` and `feedUrl` from the current `FeatureState`. A concurrent-update test on one of the retry loops would confirm that `compareAndSet` still converges.